The parse failure thrown by our XML reading code is called `ParseException2`. The name says nothing about what went wrong, and it reads like a leftover duplicate. Callers and handlers should see a clearly named exception that means "the data is malformed". The throws clauses in the reader, the auth handling and the other parsers should all use that name.

Right now every method that walks a `CacheReader` declares `IOException, ParseException2`. That covers `handle`, `readSecurityHeader` and `readLoginStatus` here, and also `CacheReader.open/parse/next/nextText`, `StateHandler.onRequest` and `PropertyStore.readProperties`. `CacheReader` wraps each `XmlPullParserException` in a `ParseException2`. `StateHandler` catches it and rethrows it as a `SubmitIoException`. The class does its job; only the name is the problem. I'm giving it a meaningful name, `MalformedDataException`, rather than adding a second type beside the old one, so there is just one exception to catch.

The rename has to reach every throws clause, every catch and every `new` site in the project. That includes the comment in `FileStoresTest` that refers to the `FileBackedStore.load` branch, and that branch itself still needs a look. The new class extends `RuntimeException`, so the compiler won't flag a call site I miss. I should search the project for any leftover `ParseException2` before I delete it. No behaviour should change. The existing tests, such as the `load()` returning false case, should still pass, and the message text passed through to `SubmitIoException` should stay the same.